The Robolectric test bases for gatherings and circles each keep their own copies of the same helpers: JSON-like maps, list pages, Gson beans, the getWealthUserAllV2 balances answer, request lookups and the service path prefixes. CircleJoinTest even has a third balances helper and parses request bodies by hand. The copies have already drifted apart, for example in what a list page contains and in whether map order is kept. Every test class should use one shared, consistent set of these helpers and path constants, so that future test suites do not copy them a fourth time.

Right now AppTestBase holds only the backend startup and view-collecting utilities. GatheringsTestBase defines its own E, U and W prefixes, a WEALTH constant that is the full balances path, and helpers for request, map, page, bean and balances. CirclesTestBase defines EXPLORE and USERCENTER plus its own map and page. CircleJoinTest adds answerBalances with hard-coded wealth paths and runs JsonParser over lastRequest bodies inline, with no check for a missing request. The copies disagree. The circles map is a HashMap, so key order is arbitrary. Its page gives only data and total, while the gatherings page also gives totalPage.

I want to move one version of each helper up into AppTestBase as protected statics: map on a LinkedHashMap, page, bean, balances, request, and a new body that parses the last request's JSON. Each subclass copy then goes away. I'm dropping the short names E, U and W for EXPLORE, USERCENTER and WEALTH, because the circles code already uses the long names and they read better. That creates a clash: WEALTH in GatheringsTestBase currently means the balances endpoint. So the endpoint becomes BALANCES, built as WEALTH plus the path, and every gatherings use of the old WEALTH, E, U and W has to be renamed. GatheringsTestBase's PAY and CircleJoinTest's PAY both become WEALTH plus payOrder/unifiedPayCreate. I'm widening bean's parameter to Object so it can also take a list or a page, not only a map.

For page I'm taking the union of both shapes and adding pageNum, so a page has data, total, totalPage of 1 and pageNum of 1. A list screen that checks totalPage or pageNum then sees a single complete page and does not keep asking for more. The circle tests never sent those fields before, so their list screens probably still need a look to make sure the extra fields don't change how they load. Switching circles to a LinkedHashMap only makes key order deterministic. Gson serialises whatever order it is given, so answers should be unchanged apart from ordering. request keeps the gatherings behaviour of failing with the full request log when nothing matched, and body builds on it. CircleJoinTest's inline parsing now gets that clearer failure instead of a NullPointerException.

No new test is needed, because this is test infrastructure. The existing gathering and circle suites are the check. They should compile against the shared names and pass unchanged. In particular, the circle join payment tests should still see their balances answered at the BALANCES path and their pay order body read through body. Any other test classes that declared their own map, page or prefixes also need a look, since those would now hide or clash with the inherited ones.